The click handler for the job posting screen starts by copying the screen reference into a local variable named with two underscores, and every branch then goes through that alias. It is hard to read and review: in lines like building an Intent or a dialog it is not obvious what `__` refers to. I want the handler to refer to the job posting screen by a readable name throughout, with exactly the same behaviour for every action. The profile update click handler has the same alias pattern and should get the same treatment.

Right now `onClick` in `JobPostClickListener` opens by assigning the `jobPost` field to a local called `__` and then uses that alias everywhere. The branches cover previewing a saved draft, opening the contact screen, checking the form field by field and submitting, the address dialog with its three spinners, picking an image, clearing the chosen image, and the salary dialog in the default case. None of that logic is wrong. The problem is only that a two-underscore identifier carries no meaning, so a reader has to keep scrolling back to the top of the method to remember it is the `Job_post` activity.

I could rename the local to something descriptive, but that leaves two names for one object, the field and the local. The field is already called `jobPost`, which says exactly what it is. Dropping the local and using the field directly removes the extra name. The method only reads the reference, so there is no need to cache it.

The one thing I need to be sure of is that reading the field on every use behaves the same as reading it once at the top. That holds as long as nothing reassigns `jobPost` while `onClick` runs. Nothing in this method assigns to it. The field is probably set once in the constructor, but I still need to check that declaration before relying on it. The objects built here, such as `SubmitResultCallback`, `DialogButtonListener`, `c_2`, `JobPostItemSelectedListener`, `SalaryDialogListener`, `AlertDialogBuilder` and `JobRequest`, get the reference as a constructor argument just as before, so what they capture does not change. The field accesses that go through it (`titel`, `possion`, `salary`, `workingTimeSpinner`, `apply_type`, the day, month and year spinners, `unusedFlag`, `hasImage`, `loader`, `photoView`, `Upload`, `cancel`) are also unchanged.

I am deliberately not touching anything else. The validation order, the Bengali message strings, `Gravity.TOP`, `R.color.main_clor`, the `premium_package` branch, the animation calls, request code 100, and the spot where `enteredSalary` is read before the input is pre-filled all stay exactly as they are. Mixing behavioural edits into a rename would make it hard to confirm the rename is safe. The eight separate `t7_2` parameter blocks are an obvious candidate for a helper, but that is a different change.

`ProfileUpdateClickListener` follows the same pattern, with a `Profile_Update __` alias over its `profileUpdate` field. I want to apply the same treatment there so the two handlers read consistently. In that file the back-press branch, the image pick, the PIN comparison against `pinLength`, the `encodeBitmapToBase64` calls and the alert layout handling should keep their current logic. Only the receiver name changes.

Since this should not change behaviour, a test should prove exactly that. For each `action` value I want to check that the same activity is started (`Preview`, `Contact`, `Payment`), that `saveDraft` is called where it was before, and that an empty `titel` gives the title warning before any later field is checked. I also want to check that `unusedFlag` is set and a request is added to `loader` only once across two submit clicks. Case 5 should still reset `hasImage`, `AppState.imageFlag` and `AppState.imageUri` and swap the visibility of `Upload` and `cancel`. If these checks already exist they should pass unmodified. Beyond that, a compile and a search for any leftover `__` is the main check.